The binding class for the fragment_location_dialog layout is named AddressFormBinding2, and its base is AddressFormBindingBase. Neither name points back to the layout it inflates. The two classes should be renamed to match the layout file, so the binding is easy to find from the layout and the numbered near-duplicate name goes away.

Today the mapper's LAYOUT_FRAGMENTLOCATIONDIALOG case checks for the tag "layout/fragment_location_dialog_0" and builds an AddressFormBinding2 from the view. That class extends AddressFormBindingBase. Next to AddressFormBinding the pair is confusing, because "2" says nothing about which layout it serves. I name them after the layout in the usual pattern: FragmentLocationDialogBinding for the abstract base and FragmentLocationDialogBindingImpl for the concrete class. This is a pure rename. The constructor slot casts, the viewIdMap entries and the 25-slot mapBindings call all stay as they are.

In this mapper file, the import and the construction in the fragment_location_dialog case change. The tag check and the IllegalArgumentException message stay the same. Elsewhere, AddressFragment's binding field and its inflation, the field and locals in AddressTextListener, and the comments in SaveAddressJob and AddressViewModel all have to move to the new names. A quick search for any leftover AddressFormBinding2 or AddressFormBindingBase reference is still needed. A test should inflate the dialog through the mapper and check that it returns FragmentLocationDialogBindingImpl. It should also check that the text listeners still write back to the view model.